The native-ad listener for the first screen slot is typed against unclear names like e.e.b.c.a.i.b.c_2 rather than the Google Mobile Ads native API. It should use the SDK's own native-ad loaded-listener type and callback, so the ad code reads clearly and matches the other listeners.

Right now ScreenNativeAd1LoadedListener implements e.e.b.c.a.i.b.c_2 and overrides a method called a that takes an e.e.b.c.a.i.b. Those names are unclear and only work while the rest of the ads code uses the same names. The host activity is moving its static ad fields, nativeAd1 through nativeAd3, to the SDK's NativeAd, and the preload, other screen and dialog listeners are moving to NativeAd.OnNativeAdLoadedListener too. This class has to follow, or the AdLoader wiring stops compiling. I'll import com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, and rename the override to onNativeAdLoaded(NativeAd).

The body stays as it is: it hides container 1, makes the passed view visible, and binds the template. Only the types and the method name change. The call sites that build the AdLoader with this listener still need a look to make sure they hand it in through the SDK's native-ad hook. A compile check, plus a test that a loaded ad hides container 1 and shows the view, is enough to pin down the behaviour.